Phones without the location API get no location updates, although many of them (Nokia, Sony Ericsson) report the current cell in system properties. The periodic refresh should also work for such phones: it should send the cell id, with no position, to the same event handler.

Today RefreshTask is tied to LocationSource. On each tick it reads getCellId and getLocation and calls listener.onLocationChanged, so it only works with that one source. To add a cell-only provider that reads system properties, the timer task has to depend on a common base, TaskScheduler, that both providers extend. That base holds the sink the task sends to. I am putting the shared part in a base class rather than adding a second, near-identical timer task for the new provider, because the refresh logic is the same for both and only where the data comes from differs.

The sink is probably an EventHandler, whose method becomes sendLocation, so the task calls eventSink.sendLocation. The cell provider returns null from getLocation, so I still need to check that every sink accepts a null GeoPoint. The run method still throws if the sink is unset when the timer fires. A test should check that the task passes the scheduler's cell id and location, including a null location, to sendLocation.